When control ids are not in use, DOM commands send the web-view scopes back in the reverse of the order the response gave them. The device then checks or resolves the scopes in the wrong order. Scopes should be sent in their original response order, still with validateScope=yes, and the caller's parameter map should stay untouched.

Today addScopesParameters copies the caller's map into a LinkedHashMap. Unless shouldUseControlIds() holds, it copies getWebViewScopes() into an ArrayList. That copy follows the deque's iteration order, head to tail, and is passed to addListCommandParameter. The scopes are probably pushed onto the front of the deque as they are read from the response, so the head holds the last scope given. Walking from the head therefore reverses the response order. I could change how the deque is filled, but other code probably relies on the head being the current scope, and that needs a look before touching it. Reversing only at send time keeps the fix local. I reverse the list copy, not the deque, so the stored scopes are not disturbed. Using descendingIterator would work too, but a reversed copy reads more plainly.

For an empty deque the reversal changes nothing. What addListCommandParameter does with an empty list stays as it is. The control-id branch does not change. The method comment needs updating to say the scopes are listed from the tail. A test should fill the deque with several distinct scopes and check that the scope parameter lists them tail first, that validateScope is "yes", that the input map is unchanged, and that no scope parameters appear when control ids are used.